The presenters no longer build against the reworked `LocalDataSource` and related classes. Those classes now expose explicit getter and setter functions, such as `getMiddleOfMigrationFlag()` and `setMiddleOfMigrationFlag(...)`, instead of properties. Every call site needs to use the new accessors, starting with the start screen's routing in `StartPresenter.findNextActivity`. Routing between the migration, passcode, initial-setup and main screens must stay exactly the same, because any slip could send users to the wrong screen on launch.

`findNextActivity` reads `localDataSource` through Kotlin property syntax: `middleOfMigrationFlag`, `versionCodeKey`, `hasMigrated` and `hasPassedInitialSetupPeriod`. It also assigns `middleOfMigrationFlag = false`. `LocalDataSource` probably now declares ordinary functions rather than properties or Java-style accessors, so property syntax no longer resolves. I could add property wrappers to `LocalDataSource` to keep the old call sites compiling. That would duplicate every accessor and hide which API is meant to be used. Instead I switch each read to the matching `getX()` call and the one write to `setMiddleOfMigrationFlag(false)`. Every condition stays the same: the migration flag check first, `getVersionCodeKey() == -1` for a run with no recorded version, then the SQLite-file and `getHasMigrated()` test, then the passcode and initial-setup checks.

The same rework reaches other presenters. `SyncLoginPresenter` and `SettingsCommunityLoginPresenter` need the same accessor switch. `CommunitySource` becomes `CommunitySource.instance`. `InitialSetupPresenter` calls activity getters and uses renamed named arguments `backWillBeAnimated`/`nextWillBeAnimated`. Accessor names don't always mirror each other, for example `setInitialSync` alongside `getDidInitialSync`, so I copy each name exactly. The remaining unseen call sites still need a look. A test should drive `findNextActivity` through each flag combination and confirm it returns the same activity constant as before. This includes the `-1` version path, where the migration flag must be cleared when no unmigrated SQLite file forces the migration screen.